GlideOptions, our RequestOptions subtype whose methods return GlideOptions so chained calls stay typed, refers to Glide types through unclear short names: m_2, j_2, b_2, o_2, f_2 and f3.h. Those names do not match the parameter types Glide's RequestOptions declares, so the overrides and static factories are hard to read and may not line up with the base class. They should use Glide's real public types for transformations, disk cache strategy, decode format, downsample strategy, signature keys and options. Behaviour must stay exactly the same.

GlideOptions extends RequestOptions. It offers static factories such as bitmapTransform, diskCacheStrategyOf, formatOf, downsampleOf, signatureOf and option, and each one starts from a new GlideOptions instance. It also has overrides such as downsample, format, diskCacheStrategy, signature, set, transform, transforms and optionalTransform, which call super and cast the result back to GlideOptions. All of that logic is sound. The trouble is the parameter types. They are imported from f3, h3 and o3 under names like m_2 and j_2, and set and option use an inline f3.h. None of these read as Glide types, so nobody can tell at a glance what a method accepts.

It is worse for the methods marked @Override. For the override to hold, each parameter type has to match what RequestOptions or BaseRequestOptions declares. Those are Transformation, DiskCacheStrategy, DecodeFormat, DownsampleStrategy, Key and Option. The other files changing alongside this one are moving to real type names as well: a GlideRequest-style wrapper onto the same com.bumptech.glide.load packages, EbkGlideHelper with CustomTarget and Transition, and a few non-Glide classes. So the fix is to use the real types here as well. The mapping follows from the method names. m_2<T> becomes Transformation<T>, j_2 becomes DiskCacheStrategy, b_2 becomes DecodeFormat, o_2 becomes DownsampleStrategy, f_2 becomes Key, and f3.h<T> becomes Option<T>. Key is the type signature() takes, which is why f_2 maps to it.

I could add a local alias or an adapter type instead. That would leave two names for one concept and still would not satisfy the override contract. Direct imports of Glide's types are simpler and make the class match its superclass. Method bodies, the casts and the comments do not change.

I need to keep the generic and varargs methods intact. The two varargs methods, transform(Transformation<Bitmap>...) and transforms(...), keep @SafeVarargs and final. The class-qualified overloads, transform and optionalTransform taking Class<Y> with Transformation<Y>, keep their type parameter. For set and option, the type variables Y and T must still tie the Option to its value. Swapping f3.h for Option<T> keeps that link. The imports should leave no stale f3, h3 or o3 references behind. The file probably has other overrides, outside the parts I am touching now, that still use short names, and I need to check the whole file for them.

Other code also needs a look. Any caller that built m_2 or f_2 instances directly would need the real Glide types. The generated GlideRequest and the helpers are already moving the same way, so they probably compile against the same signatures. I should also check the remaining GlideOptions factories, such as placeholderOf or sizeOf, for leftover short names.

For tests, the first check is that the project compiles with every @Override resolving. A unit test should then confirm that each static factory returns a GlideOptions carrying the given DiskCacheStrategy, DecodeFormat, DownsampleStrategy, signature Key and Option value, and that repeated calls return separate instances. Another test should confirm that chaining transform, optionalTransform and set keeps the GlideOptions type and records the transformation for Bitmap.